Command reply parsers only get a frame's content bytes. The byte that follows the content in each frame, its tail, is cut off before any parser sees it. Some replies from the watch cannot be parsed correctly without that tail byte. Reply parsers should receive the content together with the tail, and still know exactly how long the content is. Handling of pushed data, such as real-time heart rate, should keep working as it does now.

Right now the frame loop copies exactly `length` bytes, starting at `start + 5`, into a content array and hands that to `onFrame`. The same array goes to the push handlers and to `commandSender.onReply`, so the byte right after the content never reaches any command. I want parsers to see that tail byte. I'll copy `length + 1` bytes into one message array and pass `length` along with it, so a parser knows where the content ends and the tail begins. I could append the tail and let parsers use `message.length - 1`, but an explicit length is clearer, and it is safer if the copy ever grows. Passing the raw buffer plus an offset would tie parsers to the receive buffer, whose contents change when it is reset and refilled, so I'm not doing that.

`CommandSender.onReply` and each command's `parseReply` have to take `(message, length)`. Every parser then needs a look, because any check against `message.length` is now off by one. The push path should behave as before, so for `ACTION_PUSH` I'll trim the message back to `length` bytes before the heart-rate logic runs. The log line will now also print the tail byte. I still need to confirm that `start + 5 + length + 1` never goes past `end`, so the extra byte copied is always inside the frame. A test should check three things: a reply reaches `parseReply` with its tail byte at index `length`, a heart-rate push still reads `content[0]` correctly, and a frame with zero-length content still copies one byte.